The weapon search click listener names its target field `view` and its constructor parameter `ImageText`. The parameter shadows the class name, so `ImageText.ImageTextItem` reads ambiguously. The weapon compare screen also uses cryptic locals like `wpv` and `m`. Rename these to say what they hold, with no change in behaviour.

Right now `SearchItemClickListener` keeps the `ImageText` it should fill in a field called `view`. Its constructor takes a parameter literally named `ImageText`, the same as the class. Inside the click handler it dismisses the picker dialog, clears it, casts the clicked grid item to `ImageText.ImageTextItem`, binds it with `this.view.bindItem(item)`, then calls `submitCompare()`. The `this.` qualifier is there because the click handler's own `view` parameter shadows the field, so `view` is a confusingly generic name. I'll rename the field and parameter to `slot`, since it is the slot the chosen weapon lands in. Then the handler can say `slot.bindItem(item)` with no qualifier.

Only the constructor's parameter name changes, not its signature, so callers passing the three arguments probably need no edits; I'll still check them. In `WeaponCompareActivity` I'll rename `wpv` to `pickerView` and `m` to `padding` in the same spirit. No test is needed beyond confirming it compiles and that choosing a weapon still fills the right slot.